The export screen for client return-goods and damaged records no longer lines up with the shared helpers the rest of the app uses. Its flow-layout spacing setup, its loading indicator, the excel-building step, the file write and the WeChat share all go through calls that don't match the helpers other screens now use, so the screen doesn't build cleanly against them. I want the screen to match those helpers while keeping its behaviour unchanged. It should still build the return/loss sheet, write it to the chosen folder, share it, and handle the button and loading state as it does now.

Right now the activity sets up the colour-label recycler with `colorSubRecycler.a(new com.lorvinix.library.flowlayout.b(...))`. It's unclear what those single-letter names mean. The intent is plain, though: add a spacing item decoration of 10dp. The export path, `shareReturnGoodsExcel`, goes through these steps:
- It calls `showLoadingMessage`.
- It disables the button.
- It builds rows with `ExcelFormBuilder.buildClientReturnGoodsForm`.
- It writes them with `ExcelWriter.writeExcel`.
- It shares the file with `WeChatShare.shareFile`.
- It calls `dismissLoadingMessage` on both the success and error branches.

Other screens being reworked alongside this one use `SpaceItemDecoration`, `ExcelWriter.exportToFile` and `WeChatShare.shareExcel`. So this activity should do the same and not keep its own spellings.

My approach is to rename each call to the matching helper and touch nothing else. For the decoration I'll use the ordinary `RecyclerView.addItemDecoration` with `SpaceItemDecoration`, keeping the same `DensityUtils.dp2px(this, 10.0F)` spacing. The loading calls become `showWaitDialogWithTitle` and `dismissWaitDialog`, and the form builder becomes `buildReturnLossForm` with the same arguments, including the trailing `true`. I still need to confirm that `BaseActivity` really provides the two wait-dialog methods with these signatures. I also need to confirm that `ExcelFormBuilder` exposes `buildReturnLossForm` with a `readExcelList` result. Nothing in this file proves either one. I'm not going to restructure the Rx chain or merge it with a shared share helper. That would change control flow in a screen where the only need is to line up names.

The edge cases I care about are the ones the comments already promise, and they must survive the rename. The button has to come back enabled on both the success and error paths. The wait dialog has to be dismissed on both paths as well. A write failure still has to reach the error branch, which shows `IllegalException` and `EmptyException` messages as toasts. The file name still carries only the current day, so two exports on the same day share a name. The share title "分享销货明细表" stays as it is.

A test should export a non-empty record list and check that a file lands in `dirPath` and gets handed to the share helper. It should also force an empty or failing build and check three things: the dialog is dismissed, the view is enabled again, and the message appears as a toast.